JsonElementSerializer does not build cleanly against the public kotlinx.serialization API. It refers to the internal SerialDescriptorImpl, and it hands a plain JsonElement to subtype serializers that expect a narrower type. I want it to compile, to delegate each JSON element kind to the library's own serializers, and to expose a descriptor that can be read without trouble.

Right now serialize checks the element against JsonPrimitive, JsonObject and JsonArray in turn. It then calls encoder.encodeSerializableValue with JsonPrimitiveSerializer.INSTANCE, JsonObjectSerializer.INSTANCE or JsonArraySerializer.INSTANCE, passing the element as a JsonElement. Those serializer names are not imported, so they resolve within this package, if at all. Java's generics also reject passing a JsonElement where the serializer wants its exact subtype. The fix is to import the serializers from kotlinx.serialization.json and cast the element after each instanceof check. The checks already guarantee the casts hold, so this only satisfies the type checker and does not change which branch runs.

The import of SerialDescriptorImpl also goes. The descriptor is probably built through the shared builder action of kind 17, which adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements. Each element is wrapped in a deferred descriptor because the object and array descriptors refer back to the element serializer, and resolving them eagerly would recurse during construction. I still need to check where this class wires up its descriptor. A test should encode one of each subtype through a JSON encoder and compare the output. It should also read the descriptor's elements, including the nested object and array descriptors, and confirm that doing so terminates.